Completing a settlement from the route check-in web app is meant to return the lines of that settlement's own log. Today the method hands back whatever lines are loaded for the log ID, and the test only checks that the list is not empty. Users need exactly the lines of the settlement's own part, and the test should prove that every returned line belongs to the "CompleteSettlement" process.

At present BillingMgr.completeSettlementForWebX asks billingService for a log ID and, if that ID is greater than zero, returns pdAbsLogProcessJobLine.loadAll(logID). Probably this gathers every line tied to the log, which may include lines from other parts or processes, so the caller cannot be sure they are looking at the settlement's own output. Instead of calling the line persistence delegate directly from the manager, I go through ApplicationAccessService and ask for the lines of the first log part. For that, PDAbsLogProcessJobPart.loadAbsLogProcessJobParts fills each part with its lines from pdAbsLogProcessJobLine.getInfoCollection. The manager no longer holds its own line delegate, and the empty-list result when the ID is not positive stays as it is.

The test in SettlementJobTest should check ownership, not just that lines exist. For each returned line I load its AbsLogProcessJobPart via genericLoad and assert, with containsOnly, that the process name is "CompleteSettlement". That catches any line leaking in from another process. The class comment also needs to say that the web app path returns the lines of its own log. The per-route-control and invoice checks that follow stay the same.